The mailbox command handler returns an untyped Result, so callers cannot tell what a success or failure holds. The authorized-command path has to cast the error to CommonError and rely on a comment saying the cast holds. handleCommand should state that it yields either the command or a CommonError, so the compiler checks this instead of a comment. The auth-failure path should also stay well-typed around account names and the domain evaluator.

handleCommand checks auth-aware statuses first, then the folder-not-exist case, and otherwise wraps the command as success. Its declared type is a bare Result, though. In executeAuthorized the caller narrows with `as? Result.Failure` and then casts `error as CommonError`. I want the signature to say `Result<Command<*, *>, CommonError>` so that caller can match on `Result.Failure<*, CommonError>` and use `error` directly. Keeping the raw type and making the cast safer would still leave the contract unchecked. In the same file, the auth-failure path passes `dataManager.accountNames` straight into UsedDomainsEvaluator and hands its result to analytics. Once types are tightened, the names probably need narrowing to Strings with `filterIsInstance<String>()`. The evaluator's result is probably nullable, so `orEmpty()` gives analytics an empty string rather than null. The IMAP fallback calls `switchTransport(baseProfile, …)` as a free function. I'll call it as `baseProfile.switchTransport(...)`, assuming it now lives as an extension on MailboxProfile; that needs a check.

Related callers must change to match, mainly executeAuthorized's failure branch and the ExecutionResult branches it matches on. Tests should pin three things. The auth-failed path returns a failure carrying CommonError.Unrecoverable and sets the IMAP-switched account. A command with no error status comes back as success wrapping that same command. analytics receives an empty string when no used domain is found.